Opening a second window through main_1 leaks database connections. When that window closes, the listener closes only this instance's con, never the connection the new frame opened in its constructor. The listener also does nothing if the window goes away through dispose rather than a user close. Calling main_1 again overwrites an open con without closing it. Each window should release every connection it caused to be opened, however it goes away.

Today main_1 reads the settings, calls DriverManager.getConnection and assigns the result to con without checking whether con already holds a live connection. It then builds a new Mp42p06_4, whose constructor probably opens its own con. The WindowAdapter only implements windowClosing and calls con.close() on the outer instance, so frame.con is never closed. A window hidden and disposed from code, as the sibling class's button handler does, never fires windowClosing at all, so nothing is released.

I'll close any existing con before reassigning it. In the listener I'll close frame.con when it is non-null and then con. I'll also override windowClosed to call windowClosing, so dispose paths are covered too. A user close can trigger both events, which means close() may run twice on the same connection. JDBC close is specified as a no-op on an already closed connection, so that should be harmless, but it needs checking with the driver in use. A null con still lands in the catch and is only printed. The sibling Mp42p06_3 needs the same treatment. A test should check that both connections end up closed after a user close and after a dispose.